Several test classes carry private copies of the same helpers. DramaPlayActivityTest, DramaKSHomeFragmentTest and DramaLoaderTest each have their own builder for a content-SDK drama or an identical way to run the main looper until requests to the absent server fail. They also each locate the user config that AlipayUserManager saved and set up a one-tube Kuaishou catalogue. The ad cache test repeats the ad-load wait loop as well. When one copy changes, the others drift. Each helper should live in exactly one test and be reused from there, with the tests behaving as they do today.

In DramaPlayActivityTest, idleUntil, savedConfigs and savedConfigKey are private statics. It has a private drama(id, title) that builds a DPDrama with total 20 and index 1. Its Kuaishou test builds a KSTubeChannelData inline: tubeId 7, name "Tube", ten episodes, handed to KsAdSDK.setTubeCatalogue. DramaKSHomeFragmentTest has its own idleUntil, which idles the main looper for five seconds, sleeps 100 ms and tries at most 50 times. It also has its own savedConfigs and savedConfigKey, and builds the same tube the same way. DramaSearchPresenterTest and DramaLoaderTest each keep a private drama builder. The cause is plain copying, with nothing marking any copy as the owner.

I am choosing one owner per helper instead of creating a new shared utility class. The owning tests already exist and already hold the code, so the change is mostly visibility plus static imports. DramaPlayActivityTest owns idleUntil, savedConfigs, savedConfigKey and a new setOneTubeCatalogue. Its own drama builder goes away, and it imports the one from DramaSearchPresenterTest. That one is made public and gets a comment saying the other tests rely on it. This only works if that builder sets exactly the same fields (total 20, index 1), so I need to check its body before removing the copies. I also need to confirm that DramaPlayActivityTest's idleUntil, which goes through its idle(), matches the home fragment's five-second idle. If it does not, the home test's timing changes. With the inline construction gone, this file probably no longer needs KSTubeChannelData or Collections imported, unless other code in it still uses them, so those imports need a look.

The other files follow. DramaKSHomeFragmentTest drops its copies and the imports they needed: Looper, MMKV, Duration, Collections, BooleanSupplier, KSTubeChannelData and the unnamed helpers. DramaLoaderTest drops its builder and imports drama from the search test. On the ad side, PositionAdLoadTest.waitFor becomes package-visible. AdCachePoolTest calls it in place of its own loop, which was the same 200-try loop with a 10 ms sleep, and the ShadowLooper import goes away.

Every affected test should still pass unchanged and compile against the shared helpers. That shows the shared drama keeps total 20 and index 1, and the shared tube is still one tube with id 7 and ten episodes. The assertions in the Kuaishou play and home tests depend on those values.